The screen where a user completes their personal information and applies to join a company still sends its requests to an older backend server, while the rest of the app is being moved onto one shared server. As a result, loading the user's details, loading the study list, uploading the photo and submitting the join request can fail or reach the wrong backend. Every request from this screen should reach the same server as the other screens, and the study-list request should be sent the same way the app's other form posts are.

This activity hard-codes the server address in four places: the join-company submit, the image upload through OkGo, loadPersonalInfo and loadStudyList. All four still use an older host, while other screens, such as the splash version check, the scan result and the apply status check, are being pointed at the common server the message settings already use. I am changing each of the four calls to that same host, so the whole join flow talks to one backend. The paths stay the same. Gathering the base address into one shared constant would be the cleaner fix, but the other screens also spell the full URL inline. For now I am keeping to that pattern and noting that a shared base URL still needs a separate look.

loadStudyList builds an ArrayMap with practice set to 0 and sends it through postMapWithToken. I am switching it to postWithToken with the same map, token and PracticeTypeCallback. In the message settings screens, calls that passed a JSON string to postWithToken are being moved to postJsonWithToken. That probably means postWithToken is meant for map or form bodies and postJsonWithToken for JSON strings. I need to confirm that postWithToken accepts an ArrayMap<String, String> and encodes it the way the getStudyList endpoint expects. The body format matters more than the host here, because a mismatch would fail quietly on the server side.

showSingleChoiceDialog loses its private modifier and becomes package-private. This matches what is happening in other activities, where helpers like updateItemSwitch and loadData are opened up, probably so that listener classes in the same package can call them directly. I still need to check which class calls it. A test should confirm that all four requests from this screen build URLs on the common host with the same paths, and that the study-list request still carries practice=0 and the token.